On the product page, tapping a product tab link (size guide, details and the like) should open that tab's page and carry along the variant the shopper has already picked, so the tab page can add the right variant to the cart. Also, when the picked options match no variant of the stored product, the shopper gets no help. The page should ask whether to load the product again or, if not, take back the last option picked so the shopper can choose again. This keeps shoppers from ending up stuck on a combination that doesn't exist.

The base product detail activity today has common set-up for hearing its variant picker and media pager and for opening products and outside links. It has no way to open a tab's page, and it does nothing when a picked option combination matches no variant. The tab screen, DetailTabDescriptionActivity, now reads "pageId", "title", "productId" and "variantId" from its intent and uses the variant id for its add to cart. So the product page has to send all four.

For the link I'll add handleLink(pageId, title, productId), which starts DetailTabDescriptionActivity with those extras plus selectedVariantId(). The base can't know the picked variant, so selectedVariantId returns null and the theme subclasses override it. A null variant is handled on the tab side: when the product is stored, it falls back to the first variant for a simple product, or else asks the shopper to choose.

For the missing variant I'll add confirmMissingVariant(controller, index, selection). It builds an AlertDialog with the product_variant_missing message and two buttons, product_reload and button_title_cancel. Both buttons go through a ProductDialogCallback's onSecondaryResult(true/false), fed with the dialog, the intent's "productId", this activity, the selection and the index. Reusing that callback is better than handling reload inline, because it probably already holds the reload path. I keep the controller in a field, variantPicker, so that the "pick again" path, showVariantOptions(index, selection, productId), can call variantPicker.selectOption with the key at that index and the selection. If no picker was ever stored it does nothing. I still need to check that the index lines up with the entries that the key comes from.

Tests should pin down a few things. A tab link's intent should carry pageId, title, productId and the subclass's picked variant id. The dialog should show with both buttons. Cancelling should call back into selectOption on the stored picker, and reloading should fetch the product again. I also need to confirm the string resources exist and that DetailTabDescriptionActivity is declared in the manifest.